Several listener callbacks in the camera fragment use meaningless parameter names like arg0. This makes the code harder to read and out of step with the framework's documented names. Give them conventional names, matching the same cleanup elsewhere in the project, without changing any behavior.

In this fragment, the mode-switch click listener's onClick and the gesture listener's onShowPress, onSingleTapUp and onLongPress all take a parameter named arg0. None of these bodies appear to read that parameter. onShowPress, onSingleTapUp and onLongPress only print a message, and onSingleTapUp returns false. Renaming is therefore purely cosmetic. I'll use the names the framework uses: v for the View in onClick and e for the MotionEvent in the gesture callbacks. The wider codebase is being moved the same way, with names like view, position, id, holder, width and height.

I still need to check that nothing in the onClick body refers to arg0. That body cycles to the next supported mode, wraps at the end and logs the click, so a leftover reference would break compilation. Signatures and @Override annotations stay as they are, so dispatch doesn't change. No test is needed beyond a clean build.